The edit-scoreboard sheet does not build. Its two counting buttons still pass arguments under names that MainButtonNew no longer accepts. Its content composable is also private, so code elsewhere in the scoreboard sheet package cannot reuse it. The sheet should compile and be usable from other files in that package.

Right now EditScoreboardSheetContent is a private extension on ColumnScope. It draws the header and two MainButtonNew calls, for edit and stop counting, each passing `title` and `onClick`. MainButtonNew is now called with `heading` and `clicked`. Other call sites, such as the confirm button in SelectDurationSheetContent and the start button in ScoreboardSheet, are being moved to those names too. So this file's `title`/`onClick` arguments probably no longer resolve.

A new helper file in the same package wraps EditScoreboardSheetContent, calling it through `with(scope)`. That only works if the function is not private, so I'm widening the visibility. I'm keeping it internal rather than public to keep it inside the module. Each button should still just forward to onEditCounting or onStopCounting. The callers and the wrapper still need a look. A test should confirm that tapping each button calls exactly its own callback.